The helper that opens the cloud playback tab in the multi-channel playback fragment tests always fetches the camera's service package and waits until the package map has an entry for "cam-005". That fits the test with an active package. It does not fit the test checking the tab with no package: it depends on a fetch and wait that have nothing to do with that case, and may stall on a package that never arrives. Each test should set up exactly the package state it checks. The no-package test should open the page with no package loaded, and the paid test should keep waiting for its package.

Right now `openCloudPlayback()` initialises MMKV and Utils, sets the token, loads the device list, and picks the camera with srcId "cam-005". It then clears `ServicePackageManager.servicePackageMap`, calls `refreshFromNetwork(camera, false)`, and blocks in `waitFor` until the map contains the service key for "cam-005". Only after that does it build `LivePreviewActivity`. Both tests share this path. The paid test registers a package with `StandInCloud.setPackage` first, so the wait has something to wait for. The no-package test registers nothing, so whether the map ever gets that key depends on how the refresh handles an empty answer. The wait probably stalls until it gives up, or at best the test passes through state it doesn't mean to check.

I want the helper to take a `paid` flag. When it is true, the helper does the refresh and the wait exactly as today. When it is false, it only clears the map and goes straight to opening the activity, so the fragment starts with no package entry for the camera. That empty entry is the "without a package" condition the first test asserts on. Splitting the setup into two separate helpers would copy all the shared device-loading and activity steps for a difference of two statements. Dropping the wait from every test would bring back a race in the paid test. A parameter keeps one setup path and makes the package state explicit where each test calls it.

The two callers change to name the argument: `paid = false` in the test checking the date filter and timeline with no cloud, and `paid = true` in the test that checks `layTimelineStatus` is gone and `btnDate` is enabled. The map is still cleared in both branches, so nothing from an earlier test leaks in. The assertions in both tests stay as they are. What the suite should pin down is that the unpaid case gets through setup without depending on a package fetch, while the paid case still sees its package loaded before the fragment renders.